The find-shop search screen assumes the list always begins with exactly four header rows. When fewer header sections are present, an empty search result or a refresh either crashes or cuts off the wrong rows. Clearing or replacing results should keep whatever header rows exist, one to four.

In FindShopActivity, an empty first page calls shopAdapter.truncateToFour(). Load mode 1 replaces the shop rows and mode 2 appends to them. Both adapter truncation methods currently call subList(0, 4). With fewer than four items this throws IndexOutOfBoundsException, per the adapter's own doc comment. If there are fewer than four headers but at least four items, it keeps shop rows it should drop. The fixed count is the cause.

I'll have the adapter count the leading entries whose position isn't TYPE_SHOP and cut there. I keep the existing method names so the callers in the activity stay as they are. Only their comments change, from "first four" to "header". The sublist-view behaviour stays the same. The header-count loop is bounded by items.size(), so a list with no shop rows, or a short one, can't overrun. Tests should cover an empty result with one, two and four headers, and mode 1 versus mode 2 preserving the headers.